The class whose nested Builder constructs every TrackerEvent is named TrackerEvents2. The name carries an unclear numeric suffix and does not say what the class is for. The TrackerEvent documentation and dozens of call sites point readers at it. Rename it to something descriptive of its role as the event builder, so tracking code reads clearly. Every existing event must keep exactly the same impression codes, view codes, categories and modifiers.

Today every place that logs a tracked interaction does the same thing. It creates a new TrackerEvents2.Builder and sets fields such as impressionCode, viewCode, category, action or label. It may then chain addModifier with something like EntryImpressionContributor or SpecImpressionContributor, and finally calls build. In this activity that happens in three places: the 1630 and 57006 impressions with view code 25, and the 785 open impression. The outer class name says nothing about building events, and the "2" gives no hint of why it exists. The interface javadoc on TrackerEvent even tells people to use it.

I rename the outer class to TrackerEventBuilder and keep the nested Builder and its fields and methods unchanged. That keeps the rename mechanical: every call site only swaps the qualifier and import. Flattening the nested class or changing the builder API would touch far more lines and mix behaviour risk into a naming change.

Besides the rename itself, the import here and each usage must change. So must the javadoc link in TrackerEvent and every other user I know of. That includes static initializers in several classes, UiEventTracker's buildEvent, ImpressionDescriptor, DocumentPinOperation, the openers and TrackingAndFlagsTest. I still need a project-wide search for stray references in comments, reflection or proguard-style keep rules. Nothing should change at runtime. The existing TrackingAndFlagsTest should pass with only the updated type, confirming that category, action and label still flow through the builder. A compile of all modules is the real check that no reference was missed.